The schedule error reason screen still talks to its base fragment the old way. It declares its view binding type as nullable, passes the layout through a named argument, and reaches the view model and binding through getViewModel(), getTaskList() and getBinding() calls. The newer fragments in the app use Kotlin property access on a non-null binding. This screen should be brought in line with them, so the code reads the same across fragments and keeps working with the base class as it is used now. What the user sees and how the screen behaves must not change.

ScheduleErrorReasonFragment extends BaseVMBFragment with FragmentScheduleErrorReasonBinding? as its binding type parameter and layoutResId given by name. In onViewModelReady it observes getViewModel().getTaskList() with the view lifecycle owner and submits any non-null list to errorReasonAdapter. In initData it sets up the RecyclerView through getBinding(), sets the back button to popBackStack, and then calls getViewModel().refreshTaskInfo(scheduleId). Other fragments on the same base, such as the new MyDeviceFragment, pass a non-null binding type, give the layout id positionally, and use viewModel and binding as properties. This screen is the odd one out.

My plan is to change the type parameter to the non-null FragmentScheduleErrorReasonBinding and drop the argument name. All accessor calls become viewModel.taskList, binding.reasonRecyclerView, binding.backImage and viewModel.refreshTaskInfo. Using taskList as a property assumes ScheduleErrorVM exposes it that way, either as a Kotlin property or as a Java getter that Kotlin maps to a property. I need to check which. Passing the layout positionally assumes it is the first constructor parameter of BaseVMBFragment, so that needs a look too. I am leaving the rest alone: the Observer lambda, the setLayoutManager/setAdapter calls and the item decoration. This is a consistency cleanup, not a rewrite.

The behaviour that matters has to stay the same. The observer stays tied to getViewLifecycleOwner(), so it is removed when the view is destroyed. A null list still keeps the current items. refreshTaskInfo still runs after the adapter is attached, so the first result has somewhere to go. With the binding now non-null in the type, anything that touches binding after onDestroyView deserves a glance. A test should open the screen with a scheduleId, check that the list shows the reasons from the view model, check that a null emission leaves the list unchanged, and check that back pops the navigation stack.